Every game test must restore the shared world by hand. It calls TestGame.clear() at the start and saves and restores day time, held items, guest players and the open screen itself. Forgetting any of these leaks state into the next test. Each test should start from a clean world without this boilerplate.

Right now each test class calls TestGame.clear() at the top of most test methods. Some also keep their own cleanup. CreaturesTest and RenderTest save dayTime and set it back at the end. ItemsTest stores the held item and returns it in an @AfterEach. MountTest tracks guest players, removes them from the player list and closes the Minecraft screen. This is fragile. A test that fails partway skips its inline restore, and a new test can simply forget the clear. I'd rather make TestGame itself a JUnit extension and annotate each class with @ExtendWith(TestGame.class), so the reset runs around every test no matter how the test ends.

In LaunchTest that means adding the annotation and dropping the clear() in aFullInventoryDropsTheBookAtThePlayer. The extension then has to do everything the ad hoc code did: clear entities, reset day time, restore the main player's hand, remove extra players made by newPlayer, and close any screen. The tests that rely on a clean world or a known time should still pass, and a test should check that state set in one test does not show up in the next.